In the enroll screen, cancelling can delete a user who is not being enrolled. If I open multiple mode, press Enroll and then Cancel without recording anything, or type a name that is already taken (so it is refused) and then cancel, an existing enrolled user can be removed from the shared session. The list shown after cancelling can also still show a user who has just been deleted. Cancelling should only drop a user whose enrollment was actually started and not finished. Already enrolled users must survive, and the list should match the session.

Today `adapted` starts as false, and only `onAdapted` sets it to true. `onDone` runs from the cancel button and from `onAdapted`. Whenever `adapted` is false and `mEnroll` exists, it deletes the underscore form of `userName` from the session. So a cancel with no enrollment under way still deletes something: the default `unique_user_name`, or whatever name is left in `userName`. The Done handler on the name field makes this worse. It writes the typed text into `userName` before checking it. A name refused because it is empty, or in multiple mode because `isEnrolled` says it is taken, still becomes `userName`. A later cancel then deletes that existing user.

I will make `adapted` start as true, meaning no enrollment is in progress. It should only be false between the start of recording and `onAdapted`. I need to check that the recording start path really clears it, and update the field's comment to describe this. In the Done handler I will read the text into a local variable and assign `userName` only once the name is accepted. A refused name then never becomes a delete target. Simply skipping the delete when the name is taken would not be enough, because the stale value would remain for a later cancel.

In `onDone` the state change to `BEFORE_ENROLL` happens before the delete, so the refreshed list is built while the user still exists. I will move `setState` after the delete, so that the order is stop, delete, show the list, then `finish`. The `userName` comment should also say it changes only when Done accepts a name.

One edge case is single mode, which skips the taken-name check. There an accepted name may match an existing user, and a cut-short enrollment still drops it, as before. A test in multiple mode should enroll "Mia Rose", reopen, press Enroll and cancel, and check that `getUsers` still lists only `Mia_Rose`. It should also check that entering a new name such as "Zed", confirming and then cancelling a run that was cut short drops Zed, and that the displayed list reflects the session after the delete.